Several new dialog types are being added to the dialog box module: an evaluation input, a multi-line menu and an order receipt. Each one takes optional style and text entries from a params map. An entry that is absent, or a text that is empty, should leave the layout's own default in place. Today the base dialog has no shared way to apply such optional text, background, size and margin entries. It also offers no way to get an image as a bitmap without putting it straight into an ImageView. Without this, every new dialog would repeat the same null checks and casts.

Right now `loadImage` in the base dialog does two jobs. It resolves the path through `uzContext.makeRealPath` and decodes it, from assets when the path starts with `file:///android_asset/`, or from a file with any `file://` prefix stripped. Then it sets the result on the ImageView. An empty or null path returns early, and a failed decode leaves the view alone. Some of the new dialogs, probably the menu items with icons, may want the bitmap itself. So I am splitting the decoding into a protected `loadBitmap` that returns null for an empty path or on any exception. `loadImage` keeps its behaviour and now just calls it.

The bigger need is the params map the new dialogs read. Every entry is an `Object` that may be missing. Writing `if (x != null) view.setSomething((Integer) x)` for each entry in every dialog constructor is noisy and easy to get wrong. I am adding static helpers to BaseDialog. `applyText` sets the text only when it is non-empty, parses the colour with the existing `parseColor`, and sets the size in SP. `applyBg` calls `setCornerBg` only when the colour is non-empty, with the corner defaulting to 0. `applySize` sets width and height on the existing layout params. `applyMargins` changes only the margins that are given. Keeping each null check inside the helper lets a caller pass null for any slot it does not care about. The evaluation dialog relies on that: it passes null text and colour to `applyText` just to set the input's size, and it sets only the top margin on the title.

There are edge cases to note. The helpers cast straight to `String` and `Integer`, so the settings classes must store those exact types. A Double or Long from JSON parsing would throw, and the settings classes still need a look to confirm this. `applyMargins` casts the layout params to `MarginLayoutParams`, and `applySize` uses `getLayoutParams()` directly. Both only work on views that came from an inflated layout with a parent, which is how the dialogs use them. An empty colour string is ignored by `applyBg`, but `applyText` passes any non-null colour to `parseColor`, so an empty text colour would reach the parser.

Tests should check three things. An absent entry leaves the layout's default text, colour, size and margins unchanged. An empty title keeps the default text. Given values are applied, with the text size in SP. `loadBitmap` should return null for a null path, an empty path and a missing file, and `loadImage` should then leave the view's existing image in place.